The codebase carries redundant casts and boxing that make the compiler and IDE emit warnings. Examples are casting a Player to CommandSender just to send a message, and wrapping ints in new Integer(...). This noise hides real warnings. The goal is clean, warning-free code that behaves exactly as before.

In the autostay loop in Table, a seat that has neither stayed nor ended gets a green inactivity message once the ticks since its last action reach autostay, and is then made to stay. The message goes through ((CommandSender)bj.seat[i].p).sendMessage. The cast is redundant because p is already a Player, and the Player type has sendMessage. Calling it directly gives the same result, and the CommandSender import then has no use, so I drop it. Nothing about when or how the message is sent changes.

The same cleanup applies elsewhere. In Seat and GAME, new Integer(...) becomes plain autoboxing, and in Seat the (double) casts on 1e22 and the divisor 100 go. That is safe because the other operand is already a double, so the arithmetic stays floating-point. In Listeners, the (Sign) and (ItemFrame) casts inside equals calls go, since equals takes Object and dispatches on the receiver. The unused CommandSender imports go in Seat and Listeners too. A test should check that an inactive player still gets l.inactive and is stayed, and that split-ace counts and stake rounding stay the same.